Showing a popup from server code by injecting client script is written out twice: once privately in the page editor's Utility class and again, by hand, in the no-access dialog bean. The no-access dialog should use the same shared popup-launching code, so this logic lives in one place and stays consistent.

Utility has a private _showPopup(RichPopup) that builds a script calling AdfPage.PAGE.findComponent with the popup's client id and then popup.show(), and passes it to _addScript. launchErrorPopup-style code and launchReloadPagePopup use it. NoAccessDialogBean.launchNoAccessDialog duplicates the same idea. It fetches the FacesContext, looks up ExtendedRenderKitService through Service, and adds an identical script string for its own _popup. The copy exists only because the helper is private, so the fix is to make it public as showPopup with a short javadoc. Then the bean calls Utility.showPopup(_popup) and drops its FacesContext, ExtendedRenderKitService and Service imports. I'd rather widen the existing helper than add a second public wrapper or leave the bean's copy, since that keeps one script string to maintain.

Utility's internal callers get renamed to match. Other callers of _showPopup probably don't exist, but I'll search the project before renaming. The behaviour should stay the same as long as _addScript goes through the same render-kit service. I'll check that it does. A test should confirm that launchNoAccessDialog still emits a script that finds the popup by its client id and calls show().